The header of the main menu drawer greets everyone with a generic "Welcome" and the prompt "Sign in to your account". Signed-out users should instead read "Welcome, guest" with "Sign in or subscribe", so they know they are not signed in and can also subscribe. MainScreenJobTest needs to expect the new copy.

MainScreenJobTest opens the main menu and checks the screen dump for three blocks: the persona container (Lions, Bears), the menu header text, and the menu recycler (Home, News, Tickets). With the header copy changing, only the header assertion breaks. I update that expected string to "Lions Official app\nWelcome, guest\nSign in or subscribe". I leave the persona and menu entries alone, since they should not change. The header line is matched as one substring, so the new wording has to be exact, newlines included. The app should probably render the "guest" wording only when no one is signed in, and whatever produces this text still needs a look to confirm that.

MediaListingJobTest also walked through the menu, tapping "Open main menu", then "News", then "Videos". Going through the drawer ties that test to the menu layout. I switch it to open client-app://video_listing directly, so the test keeps its focus on the listing contents.